The subscription-sheet test, like the other Robolectric Compose UI tests, runs composition effects under the test rule's default effect context rather than the main-thread context the app relies on. Effects in these tests should run the way the app expects, consistently across every such test.

Today SubscribeSheetTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>(), so LaunchedEffect and similar coroutines get the rule's default effect context. The screens under test probably reach into code that expects to be on the main thread, such as the sheet that talks to the local backend. Under the default context, that work may not run the way the app assumes. The rule accepts an effect context, so I pass MainThreadEffects() from com.talvovia.app2 into it. That fixes the problem once, at the rule, instead of wrapping individual effects or sprinkling idle and looper calls through the test bodies.

The same one-argument change goes into every test that builds this rule: SignUpTest, AppShellTest, RouteHooksTest, the room tests, ProfileScreensTest and the rest. Otherwise behaviour splits between suites. Rule ordering stays as it is. Here the import has to be added. What a test should pin down is that the subscribe flow still completes against the backend with effects running on the main thread.